The countdown-hint method in the socket screen is hard to read. The buddy record it loads is held in a variable called `mBean11`, which says nothing about what it holds. The minutes-only branch uses `minute1`, while the hour branch next to it uses `minute`. Anyone maintaining the countdown display has to stop and work out what these names refer to. Please give them clear, consistent names. The hint text, the logging and the timer scheduling must behave exactly as they do now.

`refreshCountDownHint` looks up the "hgz_socket_1" buddy record for the current door-bell user and checks that it is not empty. It then reads the stored countdown timestamp from `getCloudstorage()` and computes the remaining seconds. Depending on that value, it shows an hour-and-minute hint or a minutes-only hint, and reschedules message 4 every 10 seconds. The logic is fine. The issue is naming. The `mBean11` local reads like a leftover field-style name with an unclear numeric suffix. The `minute1` local in the else branch exists only to differ from `minute` in the if branch.

I'll rename `mBean11` to `socketBuddy`, since it is the buddy record for the socket device. I'll rename `minute1` to `minute`. That is legal because the two `minute` locals sit in separate, sibling branch blocks, so nothing is shadowed or redeclared. It also makes both branches read the same way. I considered pulling the hour and minute math into a helper, but that goes beyond a naming cleanup and would widen what reviewers need to check.

Behaviour must not change. The else branch still formats `minute + 1` into `socket_count_down_minute_close`, and the log calls keep their text and now print the renamed variable. Both locals are method-scoped, so no other code is affected. The lines in between, which I haven't touched, should probably be read once to confirm nothing else uses `mBean11`. A test only needs to confirm that the same hint strings appear for an over-an-hour remaining time and an under-an-hour one, as before.